The conversation screen keeps a pre-draw callback alive after its view is destroyed. The callback restores the list's scroll position when the list height changes. After the view goes away, for example when the screen moves to the back stack, the callback stays registered on the window. It keeps the fragment reachable and still runs on every frame, where it does nothing useful. When the view is torn down, this callback should be unregistered, so the old screen is no longer held and does no extra work.

Right now `onViewCreated` registers an anonymous lambda through `binding.list.viewTreeObserver.addOnPreDrawListener` and never removes it. The lambda captures the fragment. Once the list is attached, its observer is probably merged into the window's shared observer, so the listener outlives the view. After `onDestroyView` it only hits the `_binding == null` early return and gives back true. It does no harm, but it runs on every pre-draw and pins the fragment. With nothing holding the lambda, it cannot be removed later.

I will turn the lambda into an explicit `ViewTreeObserver.OnPreDrawListener`. That means the labeled returns change from `return@addOnPreDrawListener` to `return@OnPreDrawListener`, with the same true and false results as now. I keep the listener in a nullable field and register it as before. In `onDestroyView`, before the presenter is detached and the binding is cleared, I remove it and null the field. I remove it from `requireActivity().window.decorView.viewTreeObserver` rather than from the list's own observer. The list's observer may no longer be the live, merged one while the view is detaching, and the decor view's observer is where an attached listener most likely ends up. The activity is still attached at that point, so `requireActivity` should not throw. I should confirm this holds if the view is destroyed before the list was ever attached. A test should destroy the view and check that the fragment is no longer retained, and that a later pre-draw no longer reaches the listener.